The WeChat login callback screen makes its HTTP calls and posts its events through classes with opaque single-letter names, such as `c0`, `d0.a`, `f0` and `c_2`. Methods like `i`, `V` and `a().v()` give no hint of what they do. That makes the token exchange and the user-info flow hard to read, review or debug. I want the screen to use the standard OkHttp and EventBus types under their usual names. The request URLs, login parameters, posted event models and finish behaviour must stay exactly as they are today. The sibling screens that upload files or list shop goods need the same treatment.

The activity does three things today. In `requestAccessToken` it builds a GET to the WeChat access-token URL and sends it asynchronously. It parses the JSON and then either posts an `EventModel` with `keyCodeWxOpenid` and finishes, or calls `WXLogin`. In `requestUserInfo` it does a similar GET for the user profile. `finishScoreTask` and `WXLogin` go through the project's own `RequestBean` layer and post events on success. All HTTP and bus calls go through types imported from `n` and `p.d.a`. Their meaning is unclear from the names alone, even though the call shapes plainly match an HTTP client, a request builder, a call callback and an event bus.

Reading the call shapes closely gives the mapping. `new c0()` is the client and `d0.a` is the request builder. `.i(url)` sets the URL and `.b()` builds the request. `client.a(request).V(callback)` creates and enqueues a call. `g_2` is the callback interface with `onFailure`/`onResponse`, `f_2` is the call, and `f0` is the response. `response.a().v()` reads the body as a string. `c_2.c().k(model)` gets the default bus and posts. I'll import `okhttp3.OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, plus `org.greenrobot.eventbus.EventBus`. I'll rewrite each site to `newCall(...).enqueue(...)`, `Request.Builder().url(...).build()`, `response.body().string()` and `EventBus.getDefault().post(model)`. The URLs and JSON handling stay the same.

I prefer swapping to the public API in place over wrapping the unclear classes in a small adapter. An adapter would still leave the confusing imports behind and add another layer. The anonymous callback structure is already right, so only the type names and method names need to move.

The `postParams` maps in `WXLogin` and `finishScoreTask` are declared as `Map<String, Object>`. Every value put into them is a `String`: openid, unionid, the registration id, and the `String.valueOf(...)` timestamps and task id. I'll narrow them to `Map<String, String>`. That is probably what `RequestBean` expects for its post params, but I still need to check the setter's signature before relying on it. If it takes `Map<String, Object>` the narrowed map will not compile against it, because Java generics are invariant; if it takes `String` values it fixes a mismatch.

Some behaviour I must keep exactly. `response.body().string()` can only be read once per response, and each callback reads it once into `json`, so nothing else may touch the body afterwards. Both callbacks run off the main thread, just as they do today. I'm not changing which thread anything runs on here. The existing choice not to log the access-token body in `requestAccessToken` stays. The same conversion has to happen in the other screens that use these types: the shop-list view model, which builds a multipart form POST, and the help and compensation screens, which upload a file with the `http-token` header. There, `b0.a` maps to `MultipartBody.Builder`, `b0.g` to `MultipartBody.FORM`, `e0.create(a0.g(...), file)` to `RequestBody.create(MediaType.get(...), file)`, and `.f(body)` on the request builder to `.post(body)`. The header call should become `header(...)`. Any leftover single-letter calls in those files still need a look so nothing half-converted remains.

The first check is that the module compiles against the real okhttp3 and EventBus artifacts with the old packages gone. Beyond that, a test with a mocked HTTP server should pin down a few things. The access-token request hits the same URL with `grant_type=authorization_code`. A response without the needed follow-up posts an `EventModel` whose `eventType` is `keyCodeWxOpenid` and whose openid is the unionid. The score-task success posts `keyCodeScoreTaskFinished`, and the activity finishes in both cases.